The keyboard's function panel is gaining a language-style grid of built-in presets and custom styles, but picking an entry there does nothing to the voice input. A chosen entry should become the output mode for the next dictation session, the same way choosing it on the style tab does. That means the preset's polish level, or the custom style, must be saved and passed to the voice engine. Without this, the grid is decoration and users cannot switch styles without leaving the keyboard.

VoiceImeController currently manages the one-shot translate flow and exposes isActive(). It has no entry point the new FunctionPanelView can call when the user taps a style cell. The panel builds its grid from SkillStylePreset.entries plus custom styles, so the controller needs two methods: one for a preset and one for a custom style ID. Each needs to persist the choice through AppPreferences and push it to VoiceInputManager, so that the next session starts in that mode.

For a preset, I read the current output mode first. If preset.polishLevel() returns a level, I store it and call VoiceInputManager.setPolishLevel with its engineLevel. I map ORIGINAL and TRANSLATE to their own OutputMode values and every other preset to POLISH. If the old mode was STYLE, I clear the engine's polish style with an empty string, so a leftover custom style does not leak into a preset session. The saved polish-style preference is left alone, probably so the custom selection is still there when the user switches back. For a custom style, I save the style ID, set the mode to STYLE, and pass the ID to the engine. I'm keeping this logic in the controller rather than the view because the controller already holds serviceRef.service as the context. I'm assuming the style tab applies presets the same way, but that still needs a look.

A test should check three things. Presets with no polish level leave the stored level unchanged. Moving from STYLE to a preset clears the engine style. A custom pick sets the mode to STYLE with the right ID. Each method logs the selection for diagnosis.